Deleting a card from the main screen does its work on the UI thread. The deletion talks to the server and sends broadcasts, so the screen can stall while it runs. Deletion should run in the background so the UI stays responsive after the user confirms.

MainActivity_ is the generated subclass that wraps @Background methods. At the moment it wraps checkVersionAndAccount in a BackgroundExecutor task, but deleteCard(Card) has no override, so the call made after the confirm dialog runs straight on the main thread. I want deleteCard to behave the same way. I will annotate it in MainActivity and give MainActivity_ a matching override. That override runs super.deleteCard(card) inside a BackgroundExecutor.Task with empty id and serial and zero delay, and sends any Throwable to the default uncaught handler, just as the existing wrapper does. The parameter becomes final so the anonymous task can capture it. This also needs the Card import. Any UI updates that deleteCard makes afterwards probably need to go back to the UI thread, so I still need to check that method.

The card-screen test can no longer call idle() and then assert that card(101) is gone, because the delete now finishes on another thread. It should wait until card(101) is null and then check that the server card is gone and that two cards remain.